Tires no longer fits the wheels contract. WheelsDisk callers, such as the wheels list adapter and ModificationModel.onWheelsDiskSelected, now read the linked part numbers, the diameter text and the name as function calls, and the axle-text helper is now a String extension. Tires should follow both changes while rendering and linking exactly as before.

Tires currently overrides linkedPartNumber, diameterText and name as properties with custom getters. Its getAxleText override reaches the top-level two-argument helper through a fully package-qualified call, because a bare call inside the class would resolve to the one-argument member. The contract and the helper are changing, so I switch the three overrides to functions that return the same values. Linked part numbers stay equal to wheels. The name keeps its "width/height diameter" shape, and the diameter keeps its two-apostrophe inch mark. The toCropString formatting does not change.

For the axle text I call the helper with axle as the explicit receiver. Tires is not a String, so its own one-argument getAxleText cannot be chosen, and the long package qualifier is no longer needed. I still need to confirm that the extension's receiver type matches axle's type, including whether axle is nullable. Wheels and every other WheelsDisk implementation probably need the same conversion. A test should pin down the name format, the diameter text, the linked part numbers and the axle text for a given default name.